When a forum page fails to load in the reader, the error screen shows only a generic failure with a retry button, with no reason given. Users should see why the load failed. Cancelling a refresh should not count as a failure or flash an error.

In ForceRefreshCurrentPageJob, any exception, including one thrown by the first loadFinished call, becomes vm.loadFinished(false, "", null, 1, targetView = pageToRefresh). The null throws away the exception's message. The catch is on Exception, so a CancellationException lands there too. A refresh cancelled by a newer load would then report a failed load for pageToRefresh. That is wrong in itself, and once a reason is displayed it would show a cancellation message as if it were an error.

I'm adding a CancellationException catch that rethrows, placed ahead of the general one, which matches how onSetView already orders its catches. The general path will pass e.message instead of null. To display it, loadFinished stores the error in a new errorMessage field on ReaderState, and the error screen shows it under the heading when it is non-null. onSetView's failure path should pass e.message the same way. A test should check two things: a thrown exception's message ends up in errorMessage with isError set, and a cancelled job leaves the state untouched.